The promo boost model is still called PromoBoostState. The name reads like UI or screen state, but the type is really a plain data snapshot of the promo: eligibility, picture status, whether a boost is running, and boosts left. Rename it throughout so callers see what it actually holds.

In this presenter, presentBoost takes a PromoBoostState and builds an EmptyWithBoost view state from promoState.hasUnusedBoosts(). The same type appears in the BoostListPresenter interface, the visitor list presenter, BoostListPresenterImpl.loadPromoBoost, and PromoBoostRepositoryImpl.fetchState, which builds it or returns null when there is no promo. The "State" suffix makes it easy to confuse with real view states such as FavoritesViewState and BoostListState. Renaming it to PromoBoost and keeping its fields and constructor order fits that role better.

Here only the import and the presentBoost parameter type change. The body and the KDoc about "Available"/"Buy" labels stay as they are. Every other import of app.boost.data.PromoBoostState also has to move, and the source data class too. I am also switching counterRepository.get() to getCount() in BoostListPresenterImpl, so that repository probably needs the matching rename. No behaviour changes. The existing tests need their imports updated, and they should still pass with the same button text and tracking label.